The WSDL parser records an element's nillable attribute on ValueType under the name "multiValued". That misleads anyone reading or calling the model into thinking it describes repeated values. The flag should be named and exposed as what it actually holds, nillability.

Right now ValueType has a boolean field multiValued with setMultiValued and isMultiValued. The only writer I know of is WsdlParser, and it passes in a value computed from the element's nillable attribute: nillable becomes true when that attribute equalsIgnoreCase one entry of errorMessages. So the name is simply wrong. Multiplicity is already carried separately by minOccurs and maxOccurs, which makes "multiValued" a second, contradictory hint about cardinality.

I'll rename the field, setter and getter to nillable, setNillable and isNillable, and update the call in WsdlParser. I'm choosing a plain rename over keeping the old accessors as aliases because an alias would keep the misleading meaning alive. The stored value and its default of false stay the same. I still need to check the whole project for any caller of isMultiValued, since every one of those is really asking about nillability. A test should parse an element declared nillable="true" and assert isNillable() is true, and check that an element without the attribute stays false.